The shared conversation list controller is tied to the parent-side message fragment, so the general message screen cannot host the conversation list. The counsellor home screen is also moving into its own psychology section. The conversation list should belong to the app's ordinary message screen.

Right now ConversationListController keeps its host as a ParentMessageFragment. The constructor takes it with the ConversationListView and a width, and stores it in mContext. The imports show the controller opening screens like FollowActivity, SeenActivity, SystemActivity and ThumbsUpActivity, so it probably uses mContext for context and navigation. The counsellor home is being rebuilt as a psychology MainActivity with three tabs. It hosts its own ParentMessageFragment from the psychology fragment package, so the old dependency from this controller points at the wrong screen.

I am retyping mContext and the constructor parameter to MessageFragment in the general view package. I am not loosening it to a plain Fragment, because the controller probably calls methods specific to its host, and the concrete type keeps those calls checked. Whatever builds the controller must now pass a MessageFragment, and any remaining uses of the old import need a look. A test should check that the message fragment can construct the controller and that tapping a list entry opens the matching activity.